When a server configuration diff carries a modified element, such as a changed child of the ORB services element, applying it to the XML document appends a second copy of the element instead of updating the existing one, so the document ends up with duplicates and the old values stay in place. A diff entry whose parent key is null should simply stay unapplied and not disrupt the rest of the update. The test for this should check that a modified child is replaced where it stands, that unrelated children keep their order, and that unmatched diffs remain in the list.

In ConfigDiffUtils the element branch of the update only treats operation 1 (removed) specially. It finds the child whose ConfigElementKey equals the diff's key and removes it. Every other operation, including ConfigAttributeDiff.OPERATION_MODIFIED, falls through to appending. So a modified "interceptors" element keyed by name "keep" is appended after the existing one, not swapped in. The fix is to treat modified like removed when looking up the child, then call replaceChild with an imported copy of the diff element. This keeps the child's position and avoids the duplicate. I prefer this to a remove followed by an append, because an append would move the child to the end and change the order of its siblings.

Separately, the parent match compares targetKey.equals(currentParentElementKey). Here targetKey comes from the diff's parent list and can be null when a diff has no parent key, so that call would probably throw. Flipping the comparison to currentParentElementKey.equals(targetKey) is safe, because currentParentElementKey is already checked for null. A diff with a null parent then just never matches and stays in the list.

The test should pin down several things. First, add an element diff with a null parent key, plus a modified "interceptors" element with name "keep" and v="2" under the ORB key. After updateXMLDocument, the first child of services should still be "keep", now with v="2". The appended "properties" should be second, and services should have exactly two children. Finally, the remaining diff list should hold two entries: the null-parent element diff and the unmatched "c" attribute diff.